When a ComponentViewModel is cleared, onCleared casts the object from the session component's factoryProvider to app.lifecycle.RetainedLifecycle. That type no longer matches what the provider hands out, so clearing can fail. Clearing should reliably dispatch the retained lifecycle's on-cleared callbacks again.

Right now onCleared looks up the SessionComponent through MeasurementBase.getEntryPoint using the componentManager and ViewModelEntryPoint. It then takes factoryProvider.get() and casts the result to app.lifecycle.RetainedLifecycle before calling dispatchOnCleared. That local type is probably being replaced by Hilt's RetainedLifecycleImpl in dagger.hilt.android.internal.lifecycle. If so, the cast points at the wrong class and clearing breaks, either at compile time or at runtime. I will change the import and the cast to RetainedLifecycleImpl and leave the lookup chain as it is. I cast to the concrete class rather than an interface because dispatchOnCleared is probably defined only on the impl, though I still need to check that.

Other places that bind, provide or cast to the old type need the same switch, and I have to check whether app.lifecycle.RetainedLifecycle can be deleted. A test should create a ComponentViewModel, clear it, and check that listeners registered on the retained lifecycle get onCleared exactly once and that no ClassCastException is thrown.